NoahAdapter's bidding report methods are named sendWinNotification2 and sendLossNotification2. The other platform helpers, such as SspAdManager and SigmobAdHelper, use plain sendWinNotification and sendLossNotification. Noah should follow the same names so the bidding dispatch reads uniformly and callers don't trip over the odd suffix.

NoahAdapter exposes sendWinNotification2 and sendLossNotification2, both static with the signature (long slotId, Object obj, Object others). They report a win, or a loss against a competitor's ad or when no competitor won, to the Noah SDK. Any exception is logged and reported as a bidding error rather than thrown. In BiddingReportHelper, every other source branch calls a plain sendWinNotification or sendLossNotification, so only the "noah" branch carries the "2" suffix. Why the suffix exists is unclear. I'll rename both methods and leave their bodies and signatures untouched, so Noah reporting behaves exactly as before.

I'm renaming instead of adding forwarding aliases because keeping both names would just preserve the inconsistency. I need to check that NoahAdapter doesn't already have methods called sendWinNotification or sendLossNotification with the same signature, since that would clash. The "noah" branches in BiddingReportHelper have to move to the new names. Any other callers of the suffixed names in the project still need a search, and it has to come back empty before the build will pass. A test only needs to confirm that the "noah" source still reaches the Noah win and loss reporting.